The employment-exchange use cases still point at the old repository and Result packages and call repository methods that no longer exist under those names. They also subclass the base use case with no type arguments, so params and results are untyped. The use case that subscribes to the offers selector needs to follow the moved EmploymentExRepository contract, with typed params and the same result type, so it keeps compiling and delegating correctly.

SetEmploymentOffersSubscribeUseCase currently imports EmploymentExRepository from app.repository and Result from app.result. It extends a raw BaseParamsUseCase, and its invoke takes Object and casts it to EmploymentSelectorsSearchRequest. execute then hands the request and continuation to repository.setEmploymentOffersSubscribe. The repository interface now lives in domain, Result in common, and the base class is generic in result and params, BaseParamsUseCase<R, P>. The matching repository method is subscribeOffersSelector, which returns Result<EmploymentOffersDto>. So the old imports and the old method name no longer resolve.

I'll switch both imports and parameterize the base as <EmploymentOffersDto, EmploymentSelectorsSearchRequest>. I'll narrow invoke's first parameter to EmploymentSelectorsSearchRequest and route execute to subscribeOffersSelector. The existing cast in invoke becomes redundant but is harmless, so I'm leaving it in place. The sibling use cases (ReSubscribe, GetFilter, SubscribeOffers, GetEmploymentOfferDetail, SetEmploymentExBolemp) already have the same treatment. Callers and the repository implementation probably need checking against the new names too. A test should confirm that invoking with a request calls subscribeOffersSelector once and passes its Result through unchanged.